Two problems in the icon pack picker window. Searching across icon packs walks the whole icon packs directory and never releases that directory walk, so repeated searches can build up open file handles. Also, when switching packs, the new pack's content is built while the window still records the previous pack as current. Searches should clean up after themselves, and the pack being loaded should count as current while it loads.

The search method builds its file list from Files.walk over Api.getIconPacksDir(), then filters to regular files and matches the query against file names and pack folder paths. That stream is never closed. Files.walk holds open directory handles until the stream is closed, and on a slow or large icon packs folder each keystroke-triggered search can leak handles. The method already sits in a try block, so I'll turn it into try-with-resources around the walked Stream<Path>, which needs the java.util.stream.Stream import. The filter and map chain and the matching logic stay as they are. That is simpler than a finally block and closes the stream on the exception path too.

In setCurrentIconPack, currentLoadedPackName is set only after loadIconPack(name) has built the content. Anything that loadIconPack, or the nodes it creates, reads from currentLoadedPackName probably sees the old pack name. That needs a check. Moving the assignment to the top fixes the ordering, and the value saved by Pref.get().setLastUsedIconPack is still the same name. A test should check that currentLoadedPackName equals the requested name while loading, and that repeated searches release the directory walk.